The flow screen can crash, or show a mismatched row, when the view or goal-progress data updates while a lazy list is laying out. Key and item lambdas can see a newer list than the item count they were built with. Each list should stay consistent with the data it was composed from.

FlowScreen reads vm.view and vm.goalProgress through property delegates. Each access to v or goals goes back to the State and returns whatever is current at that moment. The lazy lists receive an item count during composition, but they call their key and item lambdas later, during measure. If a new emission arrives in between, those lambdas index into a list that may be shorter or reordered compared with the count. That can throw an index error or attach a key to the wrong row.

The fix is to read .value once into local vals for these two, so every lambda captures the same snapshot as the count. Recomposition still happens because reading .value subscribes the scope. I'm leaving goalsShown, disputedAsked and suggestions as delegates. They probably don't feed item counts, but I should check that suggestions doesn't. I'll also add a comment so nobody reverts this to `by`. A useful test emits a shorter list during layout and checks that there is no crash and the keys stay consistent.